When the left thumb of a thumbnail track is dragged quickly, drag movements can get lost or counted twice. The trim start then lands in the wrong place or jumps. Every drag movement should count exactly once toward the new start time, however fast the events arrive.

Right now the UI thread adds each xMove to leftThumbOffset. The task handed to disposeExecutor later reads that field, converts it with pix2time, adds the material's startTime, and finally resets the field to 0. The read and the reset are separate, unguarded steps on another thread. A move that lands between them is wiped out by the reset. The UI thread's unsynchronized += can also race with the worker's write. So offsets are either dropped or applied by two queued tasks.

I'll guard both the increment and the consume with synchronized (this). The worker copies the accumulated value into a local and zeroes the field in one atomic step, then does the pix2time math outside the lock. That keeps the lock short. An atomic float holder would also work, but no such type appears in this code, and a plain lock on a float is simpler. The bounds check against getEndTime stays as it is. If the offset is consumed but diffTime goes past the end, it is still dropped, which matches the current reset behaviour. A test should fire many small left-thumb moves while tasks run, and check that the summed offset shows up in the written start time exactly once.